The 全部 tab of the search screen lists matches in a way that lets a group whose name merely contains a type name, like 绘本共读, show up as a row. The list should instead group results by type, each row with its count, so that tapping 绘本 opens every book of that type.

Today the test opens SearchAct on the 全部 tab, waits for a row "1. 小熊", taps it, and expects "小熊的生日" plus a summary reading "全部1条". So the first rows are apparently driven by matched names, and a group that only happens to contain 绘本 in its name probably lands in the same list. I want the 全部 tab to list types instead, numbered rows like "3. 绘本", and a tap to expand into that type's books, with a header text in the form "绘本|全部3条|". The building of that list and its header text live in other files and still need a look.

The test should pin three things. The row "3. 绘本" appears within the wait. Tapping it brings up a known book, 好饿的毛毛虫. The header combines the type name with its count. The 25-book paging check on the 奇米书 tab, a page of 20 and then the rest, stays as it is. A note in the test records that 绘本共读 must not appear as its own row.